Several fragments hold an AppUiHelper instance, but each gives that field a different misleading name: settings in MainTabsFragment, sortUtils in MyPlaylistFragment, api in ServerPlaylistFragment, apiClient in SongByCategoryFragment. MyPlaylistFragment's connectivity flag is called isReady, though it only records whether the device had internet. Readers are led to think these fields are settings stores, sort utilities or network clients when they are the same UI helper. The wanted outcome is one consistent, accurate name for the helper field and an honest name for the online flag, with no change in behaviour.

In MainTabsFragment the AppUiHelper field is named settings. onCreateView builds it from getActivity() and uses it to set isOnline through hasInternetConnection(). setupIndicator and its anonymous CommonNavigatorAdapter read isDarkMode() from it to pick the indicator background and the line and title colours. Nothing there touches settings in any stored-preferences sense, so the name misleads. The other fragments have the same problem with different names. sortUtils, api and apiClient all hold an AppUiHelper and call notifyListener, hasInternetConnection, showAlertDialog and buildRequest on it.

I'm renaming the field to helper everywhere. That matches the type without inventing a role for it. I could name it after one use, say uiHelper or connectivity, but the object serves dark-mode checks, dialogs, request building and listener dispatch, so a use-specific name would go wrong again. For MyPlaylistFragment's isReady I'm using isOnline, which MainTabsFragment already uses for the same hasInternetConnection() result. The parameter of reloadPlaylists becomes isOnline too, and so does the comment that mentions reloadPlaylists(isReady). The new parameter shadows the field. That is fine because the method only reads its argument, but I'll check that nothing in its body refers to the field by that name.

The renamed fields are private, so nothing outside each class can break. The only places to watch are inner and anonymous classes and lambdas inside each fragment: the navigator adapter in MainTabsFragment, the AdapterCallback and SongListCallback in SongByCategoryFragment, the PlaylistCallback in ServerPlaylistFragment, and the item click listener in MyPlaylistFragment. They capture the field implicitly and must all pick up the new name. I'll do the rename with IDE refactoring rather than by hand so no reference is missed. A stale reference would probably fail to compile, but a comment could still name the old field. I'll grep the same files, and the other fragments that may change alongside, for settings., sortUtils, api., apiClient and isReady.

No behaviour changes, so there is nothing new to pin down. The build compiling is the main check. Existing checks on tab colouring in dark and light mode, offline behaviour, and playlist reload after a create should pass unchanged.